The splash screen can get stuck or misbehave. When fetching the user's info fails with an error code other than 404, or the request fails outright, nothing happens and the splash stays on screen with no way forward. An expired session (401) should send the user to login, and any other failure should show the standard error dialog. Separately, the delayed jump to the next screen can still fire after the user leaves the splash, or run more than once if navigation is prepared again. Pending navigation should never outlive the splash or stack up.

Right now PrepareForNextActivity creates a fresh no-argument Handler each time it needs to wait out MINIMUM_TIME_SPLASH_SHOWN and posts a delayed runnable that calls NextActivity. Nothing holds on to that handler, so nothing can cancel the runnable. If the activity is stopped, the runnable still fires and navigates from a splash the user has already left. If PrepareForNextActivity runs twice, two runnables are queued and NextActivity runs twice. The comment also warns that the method has to be called on a thread with a looper.

I'll keep a single final Handler field that is created with the activity, so it is tied to the main looper no matter which thread later posts to it. PrepareForNextActivity clears any pending callbacks on it before scheduling, and onStop clears them too. I prefer this to a one-shot boolean flag because cancelling also covers the stopped-activity case, and it means the one thing that owns the delay is also the thing that stops it. One edge case: if the diff is already past the minimum, the else branch probably calls NextActivity directly, and clearing first still removes a stale delayed call. Something I need to check is what happens if the splash is stopped and then restarted. onStop clears the pending call, so navigation may not resume unless PrepareForNextActivity is called again from onStart or onResume.

In the user-info callback, only 404 is handled today. Its body is parsed as registration data, and the comment says every other error code and onFailure do nothing. I'll route 401 to ApplicationController.startLoginActivity. For other codes and for onFailure, I'll show the error dialog from SupporterStandardDialogService through getSupportFragmentManager, but only when isActivityRunning is true so the dialog isn't committed on a dead activity. I'll update the comment to match. The 404 branch stays as it is, including its swallowed parse errors.

Tests should cover these cases. A 401 starts login. A 500 or a network failure shows the dialog while the activity is running and shows nothing after it stops. Calling PrepareForNextActivity twice within the minimum time causes one navigation. Stopping before the delay ends causes no navigation.